The class that holds a live stream's status (listener counts, bitrate, online flag, stream title) has the unclear name TrackInfo2. It describes a stream read off its server's status page or in-band metadata, not a track. The name misleads anyone reading callers and listener signatures. The class should get a name that says it holds stream status, and its behaviour should stay the same.

TrackInfo2 parses a status page's "container" div into listener counts, bitrate and online state. It also reads StreamTitle out of in-band metadata. Anything it can't read gives back a single shared EMPTY instance, which callers compare by reference. The class doc already calls it "the status of a live stream", so StreamInfo fits. I'm doing a plain rename and leaving the methods and fields alone. Behaviour, including the reference-equality contract of empty(), doesn't change.

Every use has to follow, and the compiler will flag misses in code but not in javadoc links. That covers the class file itself, the MetadataLoader listener defaults and the javadoc link in MetadataLoader. It also covers showTrackInfoLater and its empty() comparison in Audio469132, and this test. The listener method onTrackInfoLoaded keeps its name because implementers probably override it. Other overrides elsewhere still need a look. The test should keep pinning down the parsed numbers and title, that a page without a container and non-StreamTitle text both give the same empty() instance, and that metadata extraction works.